Closing the study details screen with the back button should fade out, the same way other key presses on this screen request a fade. Right now the close does not reliably fade. The exit should look consistent no matter how the user leaves the screen.

Today onKeyDown calls overridePendingTransition with fade_in and fade_out on every key press and then defers to super. Its comment assumes this also covers back closing the screen. But the override is set when the key goes down, before super.onBackPressed runs and the activity finishes. The finish probably queues its own transition and so ignores the fade. onBackPressed has an early return for some condition. Otherwise it just calls super, with no transition set.

The fix is to call overridePendingTransition with the same two animations right after super.onBackPressed in the fall-through path, so it applies to the finish that has just happened. Putting it before super could be overwritten in the same way. The early-return branch is left alone, since nothing closes there. I keep the onKeyDown call for other keys and update its comment to say that back fades in onBackPressed. A test should press back on this screen and check that the fade animations are applied on exit. It should also check that the early-return case still keeps the screen open.